A few methods in ZODAuditData declare local variables that are used exactly once and then discarded. This happens in the string-based setActivity overload, the no-argument toSchedulerAuditJSON, and the private initialize method. The extra locals make these small methods longer and harder to scan than they need to be. I want them tidied so each reads as a direct expression, with no change in behaviour.

Right now setActivity(String, String) builds a ZODActivity with the given id, display name and -1, stores it in a local, and passes that local to the other setActivity overload. The no-argument toSchedulerAuditJSON gets the ZODAuditContext instance, reads its audit data into a local, and hands it to the private overload. initialize does the same two-step fetch of the context and its audit data. None of the intermediate locals is reused, so I can inline them. The only exception is ctxData in initialize, which the comment and the lines after it still refer to, so I keep it and just inline the context lookup.

This is a pure refactor. The order of evaluation stays the same: getInstance is called, then getAuditData, then the consumer. Whatever happens when the context holds a null value, the comment says INVALID_REQUST_DATA is thrown, and that still happens at the same point. I considered deeper restructuring, such as sharing a context-fetch helper, but that goes beyond a readability cleanup. No other files need to change. Any existing tests on setActivity, scheduler JSON output and initialize should pass unchanged.